Tests for the screen record service leak state between each other. When a test leaves the service running without stopping it through its save path, the static running flag stays set. Later tests then start with the service wrongly marked as running and can fail depending on order. Each test should start from a clean, not-running state.

The per-test setup in ScreenRecordServiceTest already resets several static fields. It nulls some fields by reflection, sets canStart to true, sets sIsCollectCenter to false and calls clearStopped(). It does not touch sIsRunning, which probably only goes back to false when the service stops through its save path. Any test that starts the service and ends without that path leaves sIsRunning true for whichever test runs next, so results depend on test order.

I reset sIsRunning to false in the same setup. I use ReflectionHelpers.setStaticField rather than a direct assignment like the one for canStart, because sIsRunning is probably not accessible from the test, and I would rather not widen its visibility or add a test-only setter just for this. That needs the ReflectionHelpers import. The field name is written as a string, so a rename would only surface as a failure at runtime, which I accept. A useful check is a test that starts the service without saving, with a later test asserting it begins as not running.